Settings-style screens call the group row view through names it does not provide: getDetailText/setDetailText, setRightText and setRightTextColor, setDescription and setSummary, setNewIconVisible, getSwitch, getSwitchButton and getSwitchView, showDetailText, and setCustomView. The screens cannot build until these calls resolve. Each name should do what the row's existing member already does, so the screens compile and behave as intended.

TDGroupItemView already holds the real behaviour: getDetail/setDetail, setDetailTextColor, setSubtitle, setNewTipsVisible, getCheckBox, and addContentView/addAccessoryView, plus the detailView and accessoryType fields. The screens, and the new TDGroupView builder code written beside them, use other names for the same things. I would rather give the row thin delegating members than rename calls across many screens. That keeps one implementation behind each behaviour, and a single edit in this class covers every caller. Each alias forwards straight to its existing member, so it keeps that member's behaviour, null handling included.

Two members need some thought. showDetailText has nothing to delegate to, so it sets detailView visible directly. setCustomView has to choose a target: when accessoryType is TYPE_CONTENT_VIEW it calls addContentView, otherwise addAccessoryView. That means the row's type must be set before the view is added. A test should check that the three switch getters return the same CheckBox as getCheckBox, that setRightText and setDetailText show up in getDetailText, and that setCustomView puts the view in the content area for content-view rows and in the accessory area for all others.